The trip sender, like many other classes in the app, logs through a logger obtained from `p.b.c.i` and calls methods named `e` and `g`. From reading a call you cannot tell which level it logs at, and that makes the code hard to maintain. These classes should log through the standard SLF4J API with ordinary level names. Messages, levels and behaviour must stay the same.

`TripSender` gets its logger by calling `p.b.c.i(TripSender::class.java)`. It logs a failure in the timer task through `logger.e` with the exception attached. It logs the list size in `timerSendTrips()` and each trip it tries to send through `logger.g`. From the messages, `e` looks like error and `g` looks like debug. The related classes confirm this pattern and also use `f` for an info-level message. I will get the logger from SLF4J's `LoggerFactory.getLogger` with the same class. I will map `e` to `error` and `g` to `debug`, and keep the message strings and the throwable argument unchanged. Nothing else in the class changes: the timer, the `lock` synchronization and the resend-from-storage logic stay as they are.

This is a sweep across the codebase, not a fix to one file. `MenuActivity`, `frmPrefs`, `frmNews`, `frmRegister`, `EchoThread`, `CrashReporter`, `FileDownloader`, `BaseTask` and `LegacyTripDbHelper` all need the same swap, and so does every other user of `p.b.c`. I still need to confirm that the SLF4J API is on the classpath and that a binding is wired to the existing log setup, probably the one `LogConfigurator` manages. If no binding is present, output would silently stop. A test should check three things. Errors raised while sending arrive at error level with the exception attached. The list-size and per-trip messages arrive at debug level. The logger name is still the class name.